In ImageScaler's vertical row accumulation, the two counters that track remaining units are named the wrong way round. The one the comment calls "units left in the current source row" is called targetY, and the output-row budget is called sourceY. This makes the scaler hard to follow and easy to break. The names should match their meaning, and scaling output must stay exactly the same.

In accumulateRows, one counter starts at dstHeight. The comment says it holds the units left in the current source row, and y advances when it reaches 0. That counter is currently named targetY. The other counter is reset to srcHeight whenever a new output row begins, and writeRow fires when it hits 0. It is named sourceY. So each name describes the other variable's job. Anyone reading the overlap calculation df, or the do/while that repeats writeRow while df == srcHeight, has to keep swapping them in their head. I want to swap the two names and change nothing else. I considered rewording the comments to fit the current names instead, but then "sourceY" would mean an output-row budget, which is still misleading.

The rename has to be complete and consistent, or behaviour changes quietly. It covers the initialisation, the zero check that clears sumAlpha/sumRed/sumGreen/sumBlue, the df minimum (symmetric, so only its form changes), both decrement branches, the break condition inside the repeat loop, and the reset to dstHeight that advances y. Nothing outside this method should refer to these locals, but the middle of the method, the horizontal part, is worth a quick check for stray uses. A test should pin down that output bitmaps are identical pixel for pixel for downscaling, upscaling (where one source row fills several output rows), and equal heights.